Option buttons (form control type 12) do not survive a save to the old binary XLS format. After writing and reading back, buttons in the same group should keep which one is checked and their linked cell. Selecting another button should then clear the others and update the group's number in that cell. Today this type has no writer of its own, so the group and link information is not written.

The object writer in SheetBiffWriter switches on the common object type. It has cases for 11, 16 and 17, and probably others, and it has a check box writer that emits the checked state and a 3-D flag. Type 12 has no case, so an option button never gets its own subrecords. I want a dedicated writeOptionButton that writes everything a check box writes, plus the group chain in ftRboData. Each button stores the id of the next option in its group, and the last one wraps back to the first. The first button is marked as the group head, and the same flag goes in both ftRbo and ftRboData, after the next option's id. The group comes from the control model's optionGroup(). When the shape is not a FormControl with a ControlModelBase, I fall back to a one-element list. indexOf is clamped to 0, so a lone button points at itself and counts as its own head.

The test builds two type-12 buttons, links the first to $H$1 and selects the second. It checks that HSSF sees both shapes. After reading back, it checks the type, the checked states 0 and 1, and that the link is in column 7. Then it selects the first and checks that the second clears and H1 holds 1.0. That proves the group really relinked on read.